The award list view and several other screens drive the pull-to-refresh layout from the cptr library (com.chanven.lib.cptr) through members whose names say nothing: a handler class b_2 and methods a, c, d and k. One of them, a, is used both to start a refresh and to finish a load-more with a message. Readers cannot tell what each call does without checking the library, and the code is fragile if the library changes. Every screen should use the library's readable public API instead, and refresh and load-more should behave exactly as they do today.

XAwardCDTV5Listview sets a b_2 handler on mPulltoRefresh. It calls a(true) on first load and in reFreshData. It calls d() when a refresh succeeds or fails. It calls c(true) when a page comes back full, and a(false, "暂无更多数据") or a(false, "暂无数据") when fewer than 15 items arrive or a request fails. setLoadMoreFail, like setPtrHandler, is a call with a readable name. The same unclear members appear in RankingDetailActivity, XAwardDoneListView and NearFillingStationFragment. Some of those also use k() as a guard before setLoadMoreEnable(true), and one uses a scroll-listener type whose name is unclear, com.chanven.lib.cptr.loadmore.e.c, with a callback a(...).

The problem is naming only, not logic. The fix is to map each unclear member to the library's descriptive equivalent. I don't want to wrap the calls in local helpers or leave comments beside the short names. Helpers would add a layer that hides the library's own vocabulary, and comments drift from the code. Using the library's real names, such as PtrDefaultHandler, lets anyone compare this code with the library's documentation.

The overloads need care because they are not all the same method. a(true) on the frame starts a refresh, so it becomes autoRefresh(true). a(false, message) ends a load-more with a message, so it becomes loadMoreComplete(false, message). c(true) ends a load-more with more pages available, so it becomes loadMoreComplete(true). d() becomes refreshComplete(), and k() becomes isLoadMoreEnable(). The scroll listener becomes ListViewHandler.OnScrollListener with onScroll. If I mix up the two meanings of a, the first load would stop starting a refresh, or the list footer would never show its "no more data" text.

The renaming must not shift any logic. In this file the isFirstLoad branch, the datas.size() < 15 threshold and the ObjTool.isNotNull(awardList) choice between the two messages all stay as they are. In showFail, refreshComplete still runs only when isRefresh is true, and onScrollOffset(0) still runs only in that case. Otherwise setLoadMoreFail() runs. Every file that subclasses b_2 or calls these short members has to change together. Once the short names are gone, the rest of the project needs a search for any remaining b_2, .a(, .c(, .d( or .k( calls on a PtrClassicFrameLayout.

A test should pin down the observable behaviour. On first load, attaching the view starts a refresh. A successful refresh ends the refresh state and reports offset 1 to the listener. A failed refresh ends it and reports 0. A page of fewer than 15 items shows "暂无更多数据" when items exist and "暂无数据" when none do. A full page leaves load-more enabled. In the other screens, a refresh should turn load-more back on when it was off.